The level 6 "rounded decimals" questions can show duplicate answer options. For example, 4.5 reads the same at every precision, and 0.5 shows as ".5". The rounding also goes half-even, so the answer marked right is not always the half-up rounding a learner is taught. Each question should show four distinct options, and the right one should be the number rounded half up to the place asked.

Right now RoundedDecimals builds its options with DecimalFormat patterns "###.#", "###.##" and "###.###". These use the default HALF_EVEN rounding and drop leading and trailing zeros. So a number like 4.5 formats identically under all three, and a value formatted from a raw double can land on the wrong side of a tie. I will switch to "0.0", "0.00" and "0.000" so each option keeps its own number of places and reads differently. I will set HALF_UP on each format. I will also format BigDecimal.valueOf of the double rather than the double itself, so rounding acts on the digits the question prints and not on the binary value. Keeping DecimalFormat fits the existing code better than hand-rolled string rounding.

The cases for the tenth, hundredth and thousandth all need the same treatment, including the distractor built from q1 - 0.9 or q + 1. For the test, I will drive level "6" repeatedly. The test takes the number from the end of the question text, checks that the four options form a set of size four, and checks that the right option equals the number with setScale(1, HALF_UP). That last assertion probably only fits the tenth case, so this still needs a look.